The timbre split and synthesis tasks still depend on older listener and timing helpers (ListenerRegistry, TimingRecorder, StepTimer). Move them to the shared listener sink and time-cost tracer so timbre code uses the same utilities as the rest of the app, with no change in behavior.

Today SplitTask imports ListenerRegistry from a core utils package and TimingRecorder from a core perf package. When extraction returns, it calls recorder.end() inside the extractAudioSlices callback, before the finished check that drops late results. The sibling ChangeTimbreTask also moves off StepTimer and Observable, so I want the whole timbre area on one tracer and one listener type. I alias the new types to the old names, ListenerSink as ListenerRegistry and TimeCostTracer as TimingRecorder. That leaves field types and call sites alone. The tracer does not offer end(), so that call becomes report().

One thing to keep: report() still runs before the finished check, so late results still get timed. Other users of the old helpers probably need the same move; that still needs a look. A test should confirm that a late extraction result is still dropped after finish and that report() runs once per extraction.